The audio controller looks up the system audio service with a hard-coded "audio" string in two playback paths. It should use the platform's named constant for the audio service, so the lookup is clear, checked at compile time and consistent with other platform service lookups.

In both playback entry points, the one that creates a `MediaPlayer` right away and the one that calls `applyLoudSpeaker` before the player is created, `AudioController` assigns `audioManager` by calling `getSystemService("audio")` on `BaseApplication.getInstance()` and casting the result to `AudioManager`. The literal happens to match the platform's value, but a bare string hides intent. It is easy to mistype, and nothing checks it at compile time.

The fix is to import `android.content.Context` and pass `Context.AUDIO_SERVICE` at both call sites. The constant's value is the same, so behaviour should not change. I keep the cast and the surrounding try blocks as they are. A typed `getSystemService(AudioManager::class.java)` would also work, but the named constant is the smallest, most direct replacement. Other string-keyed service lookups elsewhere in the project probably deserve the same look. A unit test adds little here, but a quick manual check that both playback paths still get a working `AudioManager` is worth doing.